On the shop detail screen, the sell-type bar lays its entries out at their natural width. With four entries, the last one, 订台, does not get an equal share of the bar and may not show its whole label. Each entry should take an equal share of the bar's width, and every label should show in full, so that 订台 can be read and tapped.

In ActyShopDetail, each entry inflated from uc_shop_selltype gets LayoutParams of WRAP_CONTENT wide and FILL_PARENT high. Each entry therefore sizes to its own content instead of splitting the bar, and the fourth label, 订台, can end up narrower than its text. The method appears to already have a tempWidth, probably a per-entry width worked out from the bar. I will pass that as the width instead of WRAP_CONTENT. I prefer this to reworking the layout XML with weights, since the sizing is already done in code. I still need to check how tempWidth is computed, whether it is set before this point, and that it also covers the "全部商品" entry.

The test in SearchShopsJobTest opens 老友火锅 and finds the bar storedetail_ll_selltype. It asserts that the fourth child's width is bar.getWidth() / 4. It also asserts that the 订台 TextView's right edge lies inside that child and that its width is at least the measured width of the text, which would catch a clipped label. It then goes on to tap 订台 as before.